In TrackLookup, the start method's parameter has the generic name paramString, and the name says nothing about what it holds. It is the track URL, stored as url and passed to the cache download. Give it a name that says this so the method reads clearly, with no change in behavior.

Right now start(String paramString) saves the argument into this.url, sets up a LocalBroadcastManager receiver for the AudioCache ALREADY_IN_CACHE, DOWNLOADED and ERROR broadcasts, and calls cache.download with the same argument. If that call returns false, it unregisters and reports the no_network error with -3. The only issue is the parameter name. It reads as an opaque string when it is clearly the URL. Renaming it to paramUrl keeps the existing param-prefix convention in this class, so it fits with paramListener and the rest. I'm choosing that over a bare "url" because "url" would shadow the field and make the this.url assignment easier to misread.

This is purely a rename. Both uses inside start change, and callers are unaffected because Java parameter names aren't part of the call site. The signature type and package-private visibility stay the same. The activity gets the same treatment, with vague str locals becoming localAction and localPrefix. No new behavior needs tests. Existing tests of start, including the download-fails path that unregisters and reports an error, should pass as they are.